The field and parameter names in TowerSprite don't match what the values are. `spriteWidth` holds a tint colour: Enemy sets it to a blue or green ARGB value while a status effect runs and clears it to 0 afterwards. `hueShift` is an angle added to the aim rotation. `spriteTimer` holds a direction code, and `tmp_y`/`last_y` are target coordinates. The draw methods take `current_level`/`next_level`, but the value is a render layer. Rename all of these so the class reads truthfully. Behaviour must stay exactly the same, because the wrong names already mislead anyone changing rendering or enemy effects.

Today TowerSprite draws itself through several Renderer calls: `drawImageTransformed`, `drawPackedImage` and `drawAnimation`. Each is passed `this.spriteWidth` in the slot just before the scale arguments. Nothing in this class treats that value as a width. Enemy writes -16776961 and -16711936 into it while `tintTimer` runs and resets it to 0 when the timer ends, and the comment there already calls it "the tint color". It is a tint colour, so I'll name it `tintColor`.

`hueShift` is just as misleading. The private helper `rotateHue` adds `hueShift` to element 0 of the aim-state array, wraps the result with `+360 % 360`, and copies elements 1 and 2 unchanged. Those two elements are moveX and moveY, and element 0 is the angle that `aimAt` computes with `computeAngleBetween`. Tower sets the field to 180 after building `aimState`. So it is an angle offset applied to the rotation, not a hue shift. I'll rename the field to `angleOffset` and the helper to `applyAngleOffset`, and reword its comment to talk about angle and offset instead of hue. The helper's logic stays as it is. It still returns the caller's array when the offset is zero, and otherwise builds a new array so the stored `aimState` is never changed.

`spriteTimer` is written only by Enemy's `updateSegmentDirection`. It gets -1 first, then 0 to 3 depending on how the next path points lie. That is a direction code, so it becomes `spriteDirection`. The `aimAt` parameters `tmp_y` and `last_y` are passed to `computeAngleBetween` after moveX and moveY, so they are a target x and y and become `targetX` and `targetY`. In `draw` and `drawUpgraded`, the `current_level`/`next_level` parameters only ever reach Renderer's layer argument; the upgrade tier comes from `frameIndex`, not from these parameters. Calling them levels invites confusion with tower upgrade levels, so both become `layer`. Inside `draw` I'll also rename the local `packed_dims` to `dims` to match the sibling branch. The branches are separate blocks, so the repeated name doesn't clash. The constructor parameter `tower_id` becomes `spriteId`, which means the assignment has to keep its `this.` qualifier.

I'm doing a pure rename rather than adding accessors or a separate tint structure. The fields are package-private and set directly from Tower and Enemy. Wrapping them would change the shape of the code for no behavioural gain, and the goal here is readability with zero risk.

The other files that touch these fields must change together or the build breaks. Enemy's tint handling and `updateSegmentDirection` need updating, and so does Tower's assignment of 180. I still need to search the rest of the project for any remaining readers of `spriteWidth`, `hueShift` or `spriteTimer`. Renderer's own parameter names are worth a look too, though they aren't part of this rename. I must also watch the wrap-around in the angle helper. The expression `(rotation[0] + angleOffset + 360) % 360` has to stay byte-for-byte equivalent, and so does the null check.

There is no behaviour change to test, so the useful checks are regression ones. For the angle helper, an offset of 0 should return the same array instance. An angle of 300 with offset 180 should give 120, as the comment says, with elements 1 and 2 copied and the original array untouched. A null input should still return null. For the tint path, an enemy hit by effect slot 1 or 2 should keep the tint value in `tintColor` until `tintTimer` runs out, then go back to 0. After that, a compile plus a quick look at drawing should confirm nothing shifted.